The gold ETF cash-difference calculation crashes with a NullPointerException in two situations. One is when only one of the HJ39 or HJ49 market values comes back from the skep value calculation. The other is when the basket constituent data for the fund code and date has not been imported. In both cases the calculation should skip cleanly and return no result, instead of failing partway through.

In the method that reads skepValueMap from calcSkepValueHjEtf, the guard returns only when both "skepMV39" and "skepMV49" are missing. If just one is absent, the code goes on into the HJ39/HJ49 sections, and the Double cast and unboxing throw. The existing comment even admits this. The fix is to change the condition from AND to OR, since both values are unboxed later and neither can be null. Supplying a default like zero is the alternative, but that would quietly produce a wrong cash difference. Returning null matches what the method already does when both are missing, so callers already handle it.

The second method calls queryHJConstituentStock and logs an error through ETFLogUtils.addCodeErrorLog when the map is null. It then iterates componentStockMap.values() anyway. I'll keep the log and return null right after it, and drop the comment that pushes the burden onto callers. I should check that the callers of that method handle a null return. They probably do, given the existing null path in the first method, but it still needs a look. Tests should cover three cases: only one of skepMV39 or skepMV49 missing returns null without an exception, a null constituent map returns null and writes the error log, and normal data gives the same result as before.